Images in the image loader always come from one fixed CDN base address, hard-coded before every relative image path. That makes it impossible to point the app at another file server, such as a staging or self-hosted one, without editing and rebuilding this class. The base address for images should be configurable from outside the class, and when nothing is configured it should stay exactly as it is today. This should hold for every loading path: the main loader, backgrounds, sized thumbnails and all the rounded-corner variants.

Today the same base literal is joined to the relative url in six places. It appears in the main Glide load, in loadBackgroundImage, in the sized 100×100 thumbnail branch, and in the three rounded-corner display calls, one with a radius, one with a radius and corner type, and one with CornerType.ALL. Because the literal is inlined everywhere, the file server cannot be changed without a code change, and each copy could drift on its own.

I will read the base from the system property "ylsc.files.url" and fall back to the current literal when the property is unset. Reading it at each call, instead of caching it in a static final field, means a value set after this class loads still takes effect. It also means that if the property is never set, every url comes out the same as now. I am keeping the change at the six call sites and not folding them into a new helper, so the way each method builds its url is unchanged apart from the base. The fallback literal now lives in six places, and a shared helper could come later. Something elsewhere has to set the property, probably at app startup, and I still need to check where that happens. Empty-url branches that load R.mipmap.ic_launcher are not affected.

One edge case is that the value is joined directly to the path with nothing in between. A configured base without a trailing slash would produce a broken url, so the expected format needs stating wherever the property is set. A test should confirm two things for each entry point. With the property cleared, the requested url must equal the old literal plus the path. With the property set, the configured base must be used instead.